When the music collection fragment sits in an activity that doesn't implement the total-count interface, and loading singles or albums fails while the device is offline, the app crashes instead of showing the empty-state message. Hosts that don't care about counts should simply get no count updates, as they already do on other paths.

In onAttach, mTotalCountInterface is only set when the activity implements OnTotalCountInterface, so it can stay null. The comment there already says notifyTotalCount checks for that, but the offline branch of onCollectionsError does not. For TYPE_SINGLE and TYPE_ALBUM that branch calls mTotalCountInterface.onSingle or onAlbum directly with the adapter count. With a host that lacks the interface, that is a null dereference right after the empty message is shown.

I could wrap each call in its own null check. Routing both through notifyTotalCount is better, because the null check then lives in one place. I still need to confirm that notifyTotalCount picks onSingle or onAlbum from the current type, as it probably does; otherwise count updates would change for hosts that do implement the interface. The adapter-based count, with 0 when mAdapter is null, stays the same. I'll also update the onAttach comment, since its caveat no longer applies. A test should host the fragment in a plain activity, trigger the offline error for both types and expect no crash. With an implementing host, the test should expect onSingle or onAlbum to be called with the adapter count.